In the SNS search screen, typing quickly starts several searches at once. A slower, older search can finish last and overwrite the list, so the results shown may not match the keywords now in the box. Only results for the latest query should be displayed.

Each search, probably fired from the TextWatcher callbacks, stores the keywords, updates the adapter's keywords, and starts a new background Thread. That thread fetches users and posts a Runnable to runOnUiThread that calls adapter.setLists(users) with no further check. Nothing ties a result to the query that asked for it, so whichever thread finishes last wins. Stale results can replace fresh ones while the adapter highlights the newer keywords.

I'll keep a counter field, searchSeq. Each search increments it and captures the value as a final local. The UI-thread callback applies its users only if that value still equals searchSeq. Reading and writing the field only on the main thread keeps it race-free, with no locking. Comparing the captured finalS against the current keywords is an alternative, but it breaks when the same text is searched twice in a row. Cancelling threads is heavier and still racy. Older threads still run to completion; their output is just dropped. A test should start two searches, let the first finish last, and check that the second search's users are the ones shown.